The main menu offers only the play and music buttons, although the game has buttons for sound effects, the subscription dialog, more games and the store, plus a figure, that never appear. The level selection has back and store buttons but no way to reach the missions. The subscription dialog opens wherever it happens to be created rather than in the middle of the screen. In the main menu room, the more games and missions actions silently do nothing when the game service is not installed. The menus should offer all of these and each button should respond.

Today `_buildMainMenu__11` creates two sprites: the play button (110), centred on the canvas, and the music button (179), placed against the top right corner with a hard-coded 14400 margin. `FLOW_MAIN_MENU` lists only those two types, and it is probably what `flowClearMainMenu` uses to tear the menu down. The sounds (171), subscription (204), figure (175), more games (199) and store (213) items exist as types but are never placed. `_buildLevelSelection__13` lays out the level page with a back button and a store button in the bottom right, and nothing for missions.

I want the menu to use the four corners consistently. Each item has either its left or its right edge at a given x, and either its top or its bottom at a given y. Writing that width and height arithmetic six times is error-prone, so I'll put it in a small `flowMenuItem(type, x, y, right, bottom)` helper. The edges come from `FLOW_GAP` inside the canvas. The music button goes top right, with sounds placed `FLOW_BUTTON_GAP` to its left. Subscription goes top left and the figure bottom left. More games goes bottom right, with the store button to its left. The sounds button has to show the current state when the menu is built, so I set its animation to `FLOW_SOUND_OFF` or `FLOW_SOUND_ON` from `Configuration.getSoundsVolume()`. All five new types join `FLOW_MAIN_MENU`; otherwise clearing the main menu would leave them behind when the level selection opens.

For the level selection I add a missions button type, 130, next to the store's 129. I stack it above the store button, one `FLOW_BUTTON_GAP` higher, taking the store's position after that has been set. It must be destroyed wherever the back and store buttons are destroyed: before rebuilding in `_buildLevelSelection__13`, and in the path that clears the level page and brings the menu back. Missing either place would leave a stray missions button.

The real bug is the game service controller. Both the more games fallback and the missions fallback iterate group 14 and act only on visible controllers. The main menu room's data probably holds none, so the download dialogs never open from there. Rather than adding a controller to the room data, I'll write `flowService()`. It returns the first visible group 14 sprite, and if there is none it creates one with `LevelInitData.Instance.createController(14, true)`. A second call then finds that one, so repeated taps do not keep creating controllers. This also changes the old behaviour of firing the dialog once per visible controller into exactly one dialog, which is what is wanted.

The subscription dialog, `_init__205`, should centre itself on the screen before placing its close button, since the close button is positioned from the dialog's AABB. The close button sits 2880 above the dialog in z. If the dialog is already at the top z, that sum overflows an int and the button would sink below everything. I compute the sum in long and clamp it to `Integer.MAX_VALUE`, which keeps it at least level with the dialog.

Tests should drive the buttons through touch input rather than by calling handlers directly. They should check that the menu items exist in the main menu room and that tapping sounds flips the sound volume and the button's look. With the game service not installed, more games should open the download dialog. The store button should take you to room 3. Leaving for room 2 afterwards, and restoring coins, the sound setting and the install flag, keeps the tests independent.